The push messaging service no longer lines up with the notifier code it depends on. The notification model, the per-listener background task, and two fields it reads from the notifier (its context holder and its coroutine scope) now go by different names. Callers such as the config supplier already use the new names, so the service probably no longer builds. I want the service updated to match, with behaviour unchanged: the same notification fields, the same permission warning on API 33+, the same pending intent, and the same listener dispatch. Incoming pushes must keep producing notifications and reaching listeners.

Right now `MyFirebaseMessagingService`, on an incoming message, takes a fresh id from `NotifierDefaults.INSTANCE` and builds a `NotificationInfo`. It fills in empty actions, the id, title, body and data. It reads a context through `value.contextHolder.context` for the `POST_NOTIFICATIONS` check on API 33 and above. It builds a `PendingIntent` with flags 201326592, starts the logger, and launches a `NotificationLambda` on the scope taken from `value.scope.getValue()`. After that it walks `Dispatcher.processors` and, for each `MessageListener`, launches a `CoroutineTask3(2, null, (byte) 3)` on `AppScopes.appScope` with `DispatcherHolder.dispatcher`. The logic is fine. The problem is that these names were changed elsewhere: the config supplier now reads `ServiceLocator2`, `SavedStateRegistry` and `AnalyticsClient`. This file still points at the old ones.

I'll simply repoint the references. The model becomes `LocalNotification`, the listener task becomes `PushListenerLambda`, and the two fields become `value.store` and `value.cache`. I'll also drop the unused import and add the new ones. I'm not adding compatibility aliases under the old names. That would leave two names for one thing and make the rename only half done. Nothing about the flow changes: the field assignments, the extra `nextId()` call, the permission branch, the intent flags and the launch arguments all stay as they are.

There are things I still need to check. `store.context` has to be the same context the old holder returned, or the permission check could read a different context. `cache.getValue()` must still give something that can be cast to `CoroutineScope`, because a wrong object would only fail at runtime on the cast. `PushListenerLambda` must accept the same `(int, Object, byte)` shape, and `LocalNotification` must still expose `actions`, `id`, `title`, `body` and `data`. `NotificationLambda` receives the notification object, so its field type probably needs the same rename. The config supplier also reads `MyFirebaseMessagingService.ZERO_VALUE` where it used to read `G`, so the static field in this class likely needs renaming too. I'll look for it here.

A test should handle a message and check three things. A notification is built with the given title, body and data and launched on the notifier's scope. On API 33 and above without the permission, only the warning is logged and posting is still attempted. Every registered listener gets exactly one listener task launched on the app scope.